In the user-search response handling of AddFriendFragment, the parsed response object is held in a one-letter variable, `s`, which hides what it is. Readers have to trace back to see it is the response JSON. It should get a descriptive name and keep its behaviour exactly as it is.

In AddFriendFragment, when the search response arrives and apiResponse is not null, its body is parsed into a JSONObject named `s`. The code then checks its "status_code" against 3300 and, when it matches, reads the "result" object and its "friends_relationship_status". The name `s` reads like a string. That matters here because `status` and `item` sit right next to it, and it makes the surrounding comments about status handling harder to follow. Renaming it to `json` says plainly that it is the parsed response envelope. I will leave the null-response path, the 3300 check and the keys unchanged.

This is a readability cleanup that goes along with the same kind of rename in ContactsFragment. The variable is local to this try block, so no other code needs to change. I should still check that no other `json` variable already exists in the enclosing scope. No new test is needed. Existing behaviour for 3300 and for other status codes has to stay identical, and a successful compile confirms every use was renamed.